The raffle screen can crash because it calls setData even when no raffle activity info is loaded, both after the page finishes loading and whenever the fragment resumes. When the page fails, the "点击重新加载" text appears, but tapping it does nothing. The loading indicator is also never dismissed after a successful load. Scanned codes that contain a percent sign reach the page's raffle call garbled. The screen should survive missing activity info, let users retry a failed load, hide the loading state once data is passed, and deliver scanned text intact.

Right now onPageFinished and onResume both call raffleInfo.getLaGuid() without a null check. The comment near the initial load says that when raffleInfo is null no URL is loaded, so raffleInfo can clearly be null. onPageFinished still fires for the empty starting document, and onResume fires on every return to the fragment. Either path then throws a NullPointerException. I'll put both setData calls behind a raffleInfo null check. In onPageFinished, the same branch is where the data has actually reached the page, so that's where I set isHideFinish to true and call hide(). Without raffleInfo the loading view stays up, which is right because nothing usable has been shown.

onReceivedError changes the label to "点击重新加载" but never attaches a click handler, so the prompt is a dead end. I'll copy failingUrl into a final local and have the loading view's click listener call webView.loadUrl with it. This retries the exact URL that failed rather than rebuilding one from raffleInfo, which might be null.

In checkPrize, the code already escapes backslashes and single quotes for the JS string literal. A javascript: URL passed to loadUrl is probably percent-decoded first, though, so a literal "%" followed by hex digits would be changed. Encoding "%" as "%25" after the other replacements keeps the order correct. A test should check several things. A null raffleInfo must not crash on page finish or on resume. The loading view should hide only when setData is sent. Tapping after an error should reload the failing URL. A scanned string containing %, ' and \ should arrive at raffle() unchanged.